The member-selection adapter and its sibling list adapters extend a base class and use nullability annotations whose names are unclear: s7.f_2, xq.d_2 and xq.e_2. A reader can't tell what they are. They should refer to the real quick-adapter base class and the standard NotNull/Nullable annotations, so the adapters are readable and maintainable, with no change in behaviour.

SelectGroupMemberAdapter currently extends s7.f_2<CustomGroupMemBean, BaseViewHolder>. It marks its constructor's list parameter with @e_2 and the holder in G with @d_2. The constructor pairs with super(layout, data), and G binds a holder and an item. That fits BaseQuickAdapter from com.chad.library.adapter.base, with e_2 playing the Nullable role and d_2 the NotNull role. I'll swap the base class for the fully qualified BaseQuickAdapter and the imports for org.jetbrains.annotations.NotNull and Nullable. The constructor, the fixed mHideCheckBox flag and the body of G stay exactly as they are.

I'm keeping the override name G because renaming it to the library's convert method could break the override. I'd first need to check what the dependency on the classpath actually declares as abstract. The same substitution applies to the other adapters that share this pattern, such as GroupMemberAdminAdapter, ContactAdapter and PopMoreAdapter. Where an adapter imports f_2 directly, its import changes too. A compile plus a quick render of the member list should confirm that rows still bind the name and avatar, and that the checkbox respects hideCheckBox.